The appointment time picker crashes when Android recreates it, for example after rotation or process death, because the framework cannot instantiate a DialogFragment without a no-argument constructor. The dialog should survive recreation without crashing. A restored copy, which has lost its calendar and callback, should simply close.

ChooseAppointTimeDialog takes its Calendar only through the constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, so restoration probably fails with an instantiation exception. Giving `calendar` a default of Calendar.getInstance() makes Kotlin generate that no-arg constructor, since every parameter has a default. A recreated instance still lacks the caller's calendar and mListener, though. Confirming on it would deliver nothing, or a wrong time. Moving the calendar into arguments would restore the date, but not the listener. So I dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point. The user loses the open picker, but the app does not crash or leave a dead dialog on screen.

Callers that pass a calendar keep working as before. A test should recreate the activity with the dialog showing. It should check that nothing crashes and that the dialog is gone afterwards. A fresh show with no saved state should still display and confirm normally.